In the special-offers list, the first row always shows two made-up coupons ("满20减4" and "满30减5") and drops whatever coupons the server actually sent for that shop. The star rating also uses a maximum of 6 even though it has five stars. Every row should show its real coupons and a consistent rating.

In getView, when position is 0 and the entity's COUPON list is non-null, the adapter clears that list and fills it with two hardcoded ListCouponBean entries. This is leftover sample data. It is worse than a display glitch: it calls clear() on the list returned by itemEntity.getCOUPON(), which is probably the entity's own list. So the real coupons for the first shop are lost from the data itself, not just hidden in the view. The fix is to delete that block entirely rather than guard it behind a flag, so row 0 goes through the same path as every other row. A null list then hides the coupon view, and a non-empty one shows the real entries.

The rating bar currently has five stars, a step size of 0.5 and setMax(6), which don't match. I'm changing setMax to 10, which matches five stars at 0.5 steps.

A test should bind position 0 with a known coupon list and check two things: the list is left unchanged, and the displayed coupons match it. It should also check that a null or empty list at row 0 hides the coupon view.